The tree-building code in ScheduleExportPlugin has casts that do nothing: one on the root node it reads back from the page cache, and one on the schedule name it looks up by id. They add clutter and compiler warnings. Remove them without changing behaviour.

When the cached root string is present, the root-node getter rebuilds it with SerializationUtils.fromJsonString(rootStr, TreeNode.class) and casts the result to TreeNode. When the plugin adds schedule children under an app, it reads the name with scheduleNameInfos.get(schId) and casts that to String. Both casts are probably redundant. fromJsonString looks generic in its class argument, and scheduleNameInfos looks typed with String values. That makes these casts noise that IDEs and static analysis flag. I plan to drop both casts and leave the expressions as they are.

Before I do, I need to confirm two things in the project. First, that fromJsonString's signature really returns T for Class<T>. Second, that scheduleNameInfos is declared as a map with String values and not a raw Map. If either is untyped, removing the cast will not compile, and in that case the fix belongs in the declaration instead. Runtime behaviour does not change, so a successful compile plus the existing tree-loading checks (cached root reuse, schedule names on child nodes) should be enough.